ProductTypeActivity no longer compiles against the current codebase. It still imports the old support-library RecyclerView classes and uses the old login manager. It also wraps its adapter with the old wrapper class and calls section-adapter methods that the shared item adapter no longer offers. The sibling shop screens are being moved onto the AndroidX, session and adapter APIs at the same time. This screen needs the same treatment so the module builds. Its behaviour must not change: ads and category rows still load for the selected category, the user's id is still sent with the request, and the two sections are still registered only once.

Right now ProductTypeActivity builds its right-hand list from an ItemAdapter named sectionAdapter. It wraps that in a WrapperAdapter, sets the wrapper on mRvShopRight, and registers two sections once in setup: an AdItem and a ProductTypeItem. When a category is picked, loadProducts calls shopApi.getTypeAds with the category id and LoginManager.getInstance(this).getUserId(). On success it sets the group type on categoryItem, replaces both sections' data with setItems, and calls refresh. The imports still point at android.support.v7.widget for LinearLayoutManager and RecyclerView.

The project has moved on. Probably other files already declare the new names. The neighbouring activities that change alongside this one use androidx.recyclerview.widget, com.torsano.oeshop.session.UserSession, and DelegatingRecyclerAdapter in place of WrapperAdapter. They call ItemAdapter methods named addItem, setItemData, refresh, attachTo and destroy. So the register and setItems calls here, the WrapperAdapter import and the LoginManager import are stale references that would stop this file compiling once the old names are gone.

I'll do a straight rename rather than restructure anything. First, swap the two support imports for their AndroidX equivalents. Second, replace WrapperAdapter with DelegatingRecyclerAdapter and keep the local variable and the order of setAdapter, setLayoutManager and initRecyclerView as they are. Third, turn register into addItem and setItems into setItemData. Fourth, get the user id from UserSession.getInstance(this) instead of LoginManager. I'm deliberately not touching the response handling or the one-time registration. The comments in the file say both sections are registered once and only their lists are replaced per response, and addItem in the new API should keep that meaning. I still need to check that addItem on ItemAdapter registers a section type without adding a row. Otherwise calling it once in setup would behave differently from register.

For edge cases, refresh is still called after both setItemData calls, so a response with empty ads or an empty type list should still clear the old rows as before. UserSession.getUserId should return the same id LoginManager did, including the logged-out case. I want to confirm its return type still fits getTypeAds's second parameter. Nothing else in this file seems to depend on the old names, though any other activity that still uses WrapperAdapter or LoginManager needs the same treatment.

There's little logic to test here. The main check is that the module compiles with the old classes removed. Beyond that, a test or manual run should confirm that switching categories replaces rather than appends the ad and category rows. It should also confirm that the header shows the selected category name and that the request carries the current session's user id.